The nickname update screen shows several toasts with a bare literal 0 as the duration: on success, on the two JSON parse failures, on an error status from the server, and on an HTTP failure. A reader has to know that 0 means "short". The same pattern appears in other activities. The calls should state their duration by name so the intent is obvious, with no change in behaviour.

In UpdateNickActivity, every Toast.makeText call in the request callback passes 0 as the duration argument. That covers the "用户名修改成功！" success message, both "服务器返回数据异常" messages in the JSONException catch blocks, the R.string.system_reponse_error message in the else branch, and the R.string.http_exception message in the failure callback. Android's Toast.LENGTH_SHORT is the constant with value 0, so these toasts already display as short ones. The problem is only readability. Elsewhere in the project someone added a comment explaining "Duration 0 is Toast.LENGTH_SHORT", which shows the literal confuses readers.

I'll replace each 0 with Toast.LENGTH_SHORT rather than moving the toasts into a helper. A helper would be a wider refactor, and spelling out the constant keeps each call self-explanatory. Since the value is the same, nothing a user sees changes. The messages, the dialog dismissal and the Intent to MyUserInfoActivity carrying "newname" all stay as they are. The same substitution belongs in UpdateFxidActivity, including its "号码不正确！" branch. It also belongs in TalviNoOrderDetailsActivity, where the explanatory comment then becomes redundant and can go. Other activities probably still pass raw 0, so a project-wide search is worth doing. There's no behaviour to test beyond checking that the project still compiles and the same toasts appear.